Calls made or received in the app do not reliably end up in the call log: the only way to add an entry is a direct bookkeeping call that only tests use. A finished call, such as a video call hung up from the call screen or an incoming call the caller abandons, should be recorded once with its details, and call-log listeners should be told once.

Today the call-log tests seed entries through PhoneBook.addCall with a number, type, missed flag, time and duration. That checks the storage side but never shows that a real call lands in the log. I want the log entry to come from the call's own end: the number, whether it was outgoing or missed, whether it was video, and how long it talked. Faking entries would hide exactly the gap this task is about. So the ContactsAndCallLogTest missed-call test drives Engine.incomingCall and Engine.remoteHangup. Two abandoned rings from 8004 must count as two unread missed calls, and one more after markAsRead must count as one. The listener notification probably reaches the main thread, so that test idles the main looper before it asserts.

In CallScreenTest I extend the video-call scenario rather than add a separate one. I register a CalllogListener before dialing 8001 and remove it after the screen finishes. The test then pins that the listener fired exactly once, giving "[calllog]". It checks that the head group is 张伟 with number 8001, Calllog.TYPE_OUTGOING and isVideoTalk true. It also checks that duration is at least 1, since the call talks for a while under the running timer before the hangup. The part that still needs a look is where the engine records the finished call, so that hanging up from the menu yields exactly one entry and one notification.